The comments screen decides when to load the next page by asking the adapter for `contentItemCount()`. Today that call returns the number of info rows that `updateComments` counts, not the number of content rows, so the paging check compares against the wrong figure. Paging can fire too early, too late, or not at all, especially in threads with many info rows or almost none. The adapter should report the rows that are not info rows. The file also needs to build cleanly: list access, the loading-item helpers and the highlight color should work with the current typed APIs.

`contentItemCount()` returns `commentCount` directly. `updateComments` fills that field, and it is probably computed with `countInfoItems`, since that helper is the only counting function the file imports. Its doc comment says the value is the number of content rows, but the field holds info rows, which is nearly the opposite. The screen's paging check uses this method, so whatever threshold it applies is being measured against the wrong thing.

The smallest honest fix is to keep `commentCount` meaning what `updateComments` already makes it mean and derive the content figure as `itemCount - commentCount`. I could rename the field or add a second counter inside `updateComments`, but that touches the update path and every other reader of `commentCount`, which still needs a look. I also rewrite the doc comment so it states the real meaning: rows other than the info rows that `updateComments` counts. One thing to keep in mind is that `itemCount` is the adapter's total. `adjustPosition` and the shimmer branch suggest that total can include rows outside `currentList`, such as a header or trailing shimmer rows. If so, those rows count as "content" here too. I think that is acceptable for a paging threshold, but I should confirm what the caller expects.

The rest of the work is making the file compile against the current types. Elements of `commentsList.currentList` do not come back as `ConversationItem`, so `getItem`, `getItemId` and `getItemViewType` cast them explicitly. Because the `when` in `getItemViewType` is then no longer exhaustive over a sealed type, it gets an `else` that falls back to `SHIMMER_ITEM`. That matches what the method already returns for out-of-range positions, so an unexpected element renders as a placeholder instead of crashing. `countInfoItems` is imported through its file-level holder, `ConversationItemsKt`.

`ensureLoadingItem` and `removeLoadingItem` build a `LoadingItem`, and the constructor now needs an explicit argument, so I pass `null`. Both methods add or subtract that item from the current list. I filter the list to `ConversationItem` first so the result has the element type `updateComments` accepts. This can silently drop elements of any other type, though in practice there should be none. The existing note still holds: list minus removes only the first element equal to a fresh `LoadingItem`, so equality of `LoadingItem(null)` matters for both `containsItem` and removal.

The reply highlight color currently goes through `C.a_2.p(color, 51)`, a helper whose name makes its purpose unclear. What it does is set the alpha of `highlightColor`, falling back to transparent, to 51. `ColorUtils.setAlphaComponent` from androidx core says that directly, so I switch to it and add the import.

A test should pin down that `contentItemCount()` equals the adapter's `itemCount` minus the info rows after `updateComments` runs with a mix of info and regular items. It should also check the case with no info rows and the case where everything is info. Further tests worth adding: calling `ensureLoadingItem` twice adds exactly one loading row, `removeLoadingItem` removes it, `getItemViewType` returns `SHIMMER_ITEM` past the end of the list, and the highlighted row's background ends at alpha 51 of the highlight color.